The error-handling type that repository methods, presenters, login helpers and many activities accept is still called `ErrorHandler2`. The numeric suffix suggests there is an older or parallel handler to choose between, which confuses anyone reading or calling these APIs. I want it to carry the plain name `ErrorHandler` everywhere it is declared, imported or passed, with no change in behaviour. Callers such as the lesson repository, `LessonContract`, `AccountLogin` and `ThirdPartyLogin` should keep working exactly as before, just under the clearer type name.

Today the lesson repository threads an `ErrorHandler2` through its whole call graph. The public entry points take one: `getLesson`, `getLessonsByDay`, `getLessonsByDays` and `searchLessons`. The private helpers also take one: `fetchLessons`, `attachUsersToLesson` and `attachUsersToLessons`. From there it probably reaches `LessonsRequest`, `LessonRequest` and the user lookups. The repository never inspects the handler. It only passes it along, so the type name is the only thing at stake here.

The problem is naming, not logic. A "2" on a type used this widely implies a sibling it has to be told apart from. Every new caller ends up wondering which one to use. I still need to check whether anything plainly named `ErrorHandler` exists in `com.sydetro.app.error`. If it does, it has to be removed or merged first, or the rename will collide.

Java has no type alias. Keeping the old name through a subclass or a deprecated wrapper would leave two names in the codebase, which is exactly what I want to get rid of. A straight rename of the class and all its references is the cleanest route. I will change the import and each parameter type in this file. Modifiers such as `final` on `fetchLessons`'s handler stay as they are, because anonymous listeners capture it. Method names, parameter order and the cache-first paths do not change, so no caller has to alter its arguments beyond the type it declares.

The rename has to land everywhere in one go, or the build breaks. That includes:
- `LessonContract.LessonPresenter.loadLessons`
- the `errorHandler` fields in the user-setting, account, order, prepare and teacher/student info activities
- the `AccountLogin` and `ThirdPartyLogin` constructors

Those login constructors hand the handler to `VerifyCodeRequest` and `VoiceVerifyCodeRequest`, whose constructors probably need the same change, along with the other request classes and the class file itself. Anything that refers to the type reflectively or by string, such as ProGuard rules or comments, is worth searching for too.

For verification, the main guarantee is that the project compiles and that no reference to `ErrorHandler2` remains anywhere. Beyond that, existing tests around the repository should still pass unchanged. A useful test would confirm that a handler given to `getLessonsByDay` or `searchLessons` is the one invoked when the underlying request fails. That pins down that the rename did not disconnect the handler anywhere along the chain.